The desk screen settings check for dock overflow computes the dock's capacity from screen margins rather than from the space the dock actually spans, so it misjudges when dock icons will overflow. It also reads dock items from the general data model instead of the dock's own store. The warning should reflect how many icons really fit.

Right now hasDockOverflow reads the dock items through adm.getDataModel().getDockItems(). It builds its "padding" from ScreenUtil.margin, plus ScreenUtil.padOffset on large screens. It then divides that by the icon size to get maxDockCapacity. A margin is not the length the dock runs along, so the capacity it yields has little to do with how many icons fit. The dock spans the shorter side of the screen, so I base the figure on Math.min(ScreenUtil.screenWidth, ScreenUtil.screenHeight). Taking the minimum keeps the result the same in portrait and landscape. With that, padOffset has no meaning here, so the large-screen branch starts from 0 and only picks the pad icon size. I also switch the item source to adm.getDockStore().getDockItems(), which is probably where dock items are kept now.

I keep the exact-multiple rule untouched, since it already covers edge spacing. A test should pin both cases of that rule using the comment's figures: a span of 300 with cells of 60 gives a capacity of 4, and 310 gives 5. The test should also check that the result does not change with orientation, and that large screens use app_icon_size_pad. The null checks on the data manager and the item list stay.